When the user grants every requested permission, the activity still records the request as denied, so the app carries on as if permission were refused. A fully granted request should count as granted. A cancelled request, or any denied result, should still count as denied.

In the permission result handler, a matching request code goes through the loop over grantResults. Denied entries lead to the rationale check on permissions[0] and the possible close-app prompt. After the loop, hasPermission is set to false every time, so even an all-granted result is stored as a denial. The fix is to compute the value from the results themselves. I start hasPermission as grantResults.length > 0, because a cancelled request comes back with an empty array and must not count as granted. Inside the existing loop, any non-granted entry sets it to false. I prefer this to a separate all-granted pass because the loop already visits every denial. The rationale handling stays as it is, and so does the unrelated-code branch that sets hasPermission to true.

ParseValidationActivity's onResume is also being changed: it now runs the network and session check while initialLoad is true. That check probably depends on permission state being correct. Tests should cover three cases: all granted gives true, a mixed result gives false, and an empty array gives false.